When a previous chapter loads in the horizontal reader, its pages go into the adapter's list right away. The adapter is only told about them by a diff 200 ms later. For that window the list holds items the view was never told of, which can cause inconsistency crashes or wrong pages on screen. The adapter's data and its notifications should stay in step.

Right now HorDiffLoadCallback caches the pages in itemMap under the first page's content. It then snapshots adapter.items into oldItems and calls prependPage straight away, passing true when chapterIndex is zero or less and false otherwise. Only after that does it post a Runnable to mainHandler with a 200 ms delay. That Runnable diffs the snapshot against adapter.items and dispatches the result. Between the prepend and the dispatch, the RecyclerView-style adapter reports a list that differs from what it last announced. Any layout or scroll in that gap can read positions that don't exist yet from the view's side. Another load landing in the gap would also diff against a stale snapshot.

My fix is to move both the snapshot and the prependPage call inside the delayed Runnable. Then mutation and notification happen together on the main thread. The other route would be to notify immediately and drop the delay, but I don't know what the delay guards, so I'm keeping it. I'm also keeping the itemMap put where it is, since the empty-list index error there is unchanged. A test should check that adapter.items is unchanged until the posted task runs, and that afterwards the dispatched diff matches the prepended pages for both branches of chapterIndex.